Several classes lean on a misleading helper for unrelated work, reached through an alias named MediaBrowserCompatApi21$MediaItem from the android.support.v4.media package. AdsActivity uses it to go fullscreen, to show loading and to open the get-coins screen. Each call site should use a clearly owned, properly named utility, so the code reads honestly and no longer depends on a media-support class for app logic.

Right now AdsActivity imports the backtick-quoted `MediaBrowserCompatApi21$MediaItem` under the alias MediaItem. It calls MediaItem.goFullscreen(this) in onCreate, MediaItem.showLoading() in showLoading, and MediaItem.openGetCoinsScreen() in openGetCoinsScreen. Why these helpers live on that class is unclear, and the name says nothing about what they do. StagesFragment and SectionsFragment share the same openGetCoinsScreen dependency. The Dagger factories use a checkNotNull5 from the same place where Preconditions.checkNotNull belongs. A mediaservices module imports getCurrentMediaServices through it as well.

My plan is to call the goFullscreen extension from the baseui util package as goFullscreen(). openGetCoinsScreen will call a shared requestGetCoinsScreen from the presentation package, so the activity and both fragments route the same way. I will not keep a wrapper around the alias. That would preserve the confusing dependency.

showLoading receives isLoading, but this screen has no loading UI. I will leave it intentionally empty with a comment rather than forward to a helper whose effect is unclear. Whether the old showLoading did anything visible still needs a look.

The factories move to Preconditions, and the mediaservices import moves to its real package. A test should pin down that openGetCoinsScreen triggers the get-coins navigation and that the activity still starts fullscreen.